The notice list screen's setup code is hard to read. Almost every use of the layout binding or the view model is wrapped in an explicit cast to RecyclerRefreshBinding3 or AnnouncementViewModel. The fragment already declares those types as its generic parameters, so the casts add nothing. They clutter the refresh, load-more, adapter and click wiring, and they would hide a mismatch if the fragment's type parameters ever changed. I want this setup to use the typed binding and view model directly. The screen's behaviour must stay exactly the same: pull-to-refresh, load-more, the empty view, item clicks and list updates.

Today initViewObservable sets up the refresh layout with a header view, a BallPulseView footer, and both load-more and refresh enabled. It then listens to refreshState.refreshing and refreshState.loadingMore and closes the header or footer on any change. It builds a NoteAdapter over the view model's shared noteList, attaches an empty view inflated from layout_data_empty, sets the adapter on the recycler view, and routes item clicks to openNote(position). It also watches listChanged and finishLoadEvent. Every one of those accesses goes through a cast such as ((RecyclerRefreshBinding3) binding) or ((AnnouncementViewModel) viewModel).

The class is declared as BaseFragment<RecyclerRefreshBinding3, Announ…>, so the binding and view model type parameters are already fixed. That means binding and viewModel are probably exposed by the base class with those generic types, which makes the casts redundant. Before I rely on that, I still need to confirm in BaseFragment that the fields are declared as the type parameters and not as a raw ViewDataBinding or BaseViewModel. If they are raw, dropping the casts will fail to compile and the right fix belongs in the base class instead. I am assuming the former, which is what the generic declaration strongly suggests.

An alternative the code itself suggests is pulling the cast into local variables at the top of the method, such as a typed local for the binding and one for the view model. That still keeps a cast in place and duplicates state the base class already holds. Using the fields directly is simpler and lets the compiler check the types through the generics. If someone later changes the fragment's type arguments, the errors will show up at compile time rather than as a ClassCastException at runtime.

This is purely a readability change. The listeners, their order, the adapter construction, the null-parent inflation of the empty view, the BR.viewModel variable binding and the click handler all stay as they are. The anonymous inner classes capture binding and viewModel the same way as before, since they read the fragment's fields either way. The comments about the shared noteList, the need for notifyDataSetChanged, and the null check on emptyViewModel after onDestroy remain accurate, so I leave them alone.

I should also scan the rest of the file for other casts of the same kind, for example in the listChanged or finishLoadEvent bodies or in other lifecycle methods, and treat them consistently. Nothing outside this file needs to change if the base class is typed as I expect.

There is no new behaviour to test, so the main check is that the project compiles. I also want to confirm the screen behaves as before. Pulling down should end the header animation once refreshing flips, and loading more should close the footer when loadingMore changes. An empty result should show the empty view, tapping a row should call openNote with the right position, and a listChanged notification should redraw the list. Existing UI or instrumentation tests covering this fragment, if there are any, should pass unchanged.